When the audio screen is opened with a specific track to autoplay, that track plays once, as intended. But when the screen is recreated, for example on rotation, or rebinds to the player service, it can restart that track over whatever the user is now listening to. The requested track should start only when nothing relevant is playing, and it should never interrupt current playback. Leaving the screen should also always release its service bindings cleanly, including a binding that is requested but not yet connected.

When the player service connects, the handler checks `autoPlayTrack >= 0` and calls `playTrack(autoPlayTrack)` with no conditions, then clears the flags. The comment says `refreshAdapter` handles this case when there is no playlist yet; that code never interrupts playback. But this path skips that guard. If the user taps a different track and the activity is recreated, the requested track is probably still in the intent, so it comes back and overrides their choice. I'll reuse the same condition the rest of the code relies on: play only if `audioService.isStopped()`, or if it is paused and `playlist` doesn't match `audioService.getPlaylist()`. The flags are still cleared either way, so the request is used up whether or not it plays. I'm making the same fix in the sibling screens.

Two binding problems sit nearby. The cache `bindService` call discards its result, so `cacheServiceBound` probably never becomes true and onStart keeps binding again. I'll assign the return value to it. In onStop, the unbind runs only when `serviceBound` is set. A bind that is requested but not yet connected (`serviceBindPending`) is never unbound, so I'll unbind in that case too. The test should open the screen with AutoPlayTrack, confirm that track plays, tap another row, and recreate the activity. After recreation, the tapped track should still be playing.